The image loader downloads each image by opening a URL connection and decoding its input stream into a bitmap, but it never closes that stream. Each load leaves a network stream open. Images are fetched often, so connections and file descriptors pile up. Streams should be released once the image is decoded.

Both background tasks in FNImageLoader do the same thing: they build a URL (one from a decoded entry in images, the other from requestUrl), open a URLConnection, and pass conn.getInputStream() straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it. Its lifetime then depends on the garbage collector and on the connection pool, which is probably where sockets and descriptors build up when many images load.

The smallest fix keeps the structure of both blocks. I hold the stream in a local InputStream, decode from it, and call close right after. Both call sites change the same way, and the import for InputStream comes with it. decodeStream usually returns null on bad data rather than throwing, so close still runs in that case. A test should check that after a load the connection's stream is closed, and that the bitmap is still assigned exactly as it was before.